The Ktor path in TokenRemoteSource treats every HTTP status the same way. If the body of a 4xx or 5xx response happens to decode as AppTokenResponse or ExchangeTokenResponse, the result is reported as NetworkResponse.Success carrying the error code. Callers that only check for Success can then go on using a token response from a failed request. The OkHttp fallback already reports a non-2xx status as an error with its code and description. The Ktor path should match it for both the app-token and the exchange-token requests, so that Success always means a 2xx response.

Today, once the request completes without throwing, the onSuccess block records the status code and description and then tries to decode the body. It first tries the typed body, then parses the raw text. The first decoder that yields a value returns NetworkResponse.Success with the copied code, whatever that code is. The comments even say callers must check the code themselves. That is the cause: a server error whose JSON shape overlaps the token response becomes a Success. The later fallback block, which repeats the same decoding attempts, has the same blind spot.

I want to reject a non-2xx status before any decoding. The simplest way is a guard at the top of onSuccess in both request functions, using Ktor's HttpStatusCode.isSuccess(). When the status is outside 2xx it returns NetworkResponse.Error(code, statusMessage ?: "Error message was empty"). That matches the code and message fallback of the final Error already used in this function. I could instead check the code inside each decoder branch, but that scatters the rule across several places and would also need repeating in the second result.getOrNull() block. Returning early from onSuccess means that later block only ever sees 2xx responses, so it needs no change of its own.

Some edge cases need care. A missing status description still falls back to "Error message was empty". Cancellation is still rethrown before the guard. A thrown request never reaches onSuccess, so its code stays at -1. Any error body the server sends for 4xx or 5xx is no longer parsed. That fits a rule where non-2xx is always an Error. 3xx counts as non-success too, which is probably fine since the client likely follows redirects itself, but it is worth a look. The comments that promised Success for any status need rewriting. The example at the final Error, which spoke of a 500, should now speak of a 2xx whose body fails to decode, because a 500 no longer gets that far. I need the isSuccess import.

Tests should use a mocked engine. A 400 and a 500 with a body that decodes as AppTokenResponse must return Error with that code and description. The same must hold for ExchangeTokenResponse. A 200 with a valid body must still return Success. A 200 with an undecodable body must return Error(200, description).